Several fragments, including SDIntroFragment, each declare a public getLifecycleActivity() method whose only job is to return getActivity(). The wrapper adds nothing. Its name makes it sound as if it does something lifecycle-specific, so readers can't tell whether it differs from the standard accessor. Please drop this indirection across the fragments so each one uses the normal androidx Fragment accessor directly. Behaviour must stay exactly the same: storage checks, the permission request and the donePermissions() hand-off should act as they do now.

Right now SDIntroFragment declares getLifecycleActivity(), which simply returns getActivity(), and it calls that everywhere it needs the host. That covers the storage-permission check in the activity-result callback, the instanceof SdIntroActivity test in view creation, the re-check and requestPermissionForStorage call in the button's click listener, and the casts to SdIntroActivity before donePermissions(). The other fragments have the same shim: UsageStatsIntroFragment, AppLockIntroFragment, FragmentsPrivacy2, and PreferenceFragment, where it is spread over several lines and also pulls in a FragmentActivity import. The wrapper has no logic of its own, so all it does is confuse readers.

I could keep the method and mark it deprecated, or move it into a shared base fragment. Either way a meaningless name lives on. Since every body is just getActivity(), the cleanest fix is to delete each declaration and call getActivity() at every site. Semantics are identical, including the null return before attach or after detach. The existing try/catch blocks around the casts still swallow a failed cast or a null host, just as before. In PreferenceFragment the FragmentActivity import becomes unused and should go too.

Because the method is public, I still need to grep the whole project for any caller outside these fragments before removing it. The build will catch any I miss. A test should confirm the flow is unchanged. A fragment hosted by SdIntroActivity without storage access should wire the button. Clicking once access is held should call donePermissions(). A host other than SdIntroActivity should leave the button unwired.